A phone number field that arrives already marked with an error loses that error straight away. The red border and message disappear before the user types anything. The error should stay visible until the user actually edits the number, so validation feedback isn't silently discarded.

Inside AdiPhoneNumberInputView, a snapshotFlow over textFieldState.text is collected. Each emission is normalised, stored as the UA phone code plus the value in stringSelectedValue, and pushed through onChange. If adiFormFieldData.hasError is set, resetError() is also called. The catch is that snapshotFlow emits the current text as soon as collection starts. The comment says collection also restarts whenever a new adiFormFieldData arrives. So a field that shows up with an error has that error reset before the user has done anything.

I'll track a local flag, declared just before the collect call so it resets each time collection restarts. It skips the error reset on the first emission only, while the normalisation, the stored value and onChange keep running on every emission. Using drop(1) instead would also skip pushing the initial value, which the comment says must still happen. Programmatic edits from refreshField after the first emission will still clear the error, and that is probably acceptable. A test should show that an errored field keeps its error on first composition and loses it after one typed character.